The follower and concerned screens keep their loaded people in a field called mOrderList, even though it holds FollowerBean.DataBean.ConcernsBean entries and has nothing to do with orders. Anyone reading paging, the no-data view or the unfollow handling has to work out that "order" really means "concern", which makes these screens harder to follow and easy to confuse with order-list code. The field in both screens should have a name that says it holds the concern list. How either screen loads, shows, pages or removes entries must not change.

Right now FollowerAty and ConvernedAty each keep a list named mOrderList of FollowerBean.DataBean.ConcernsBean. In getFollowerListSuccess it is cleared on page 1 and filled from dataBean.getConcerns(). Its emptiness decides whether tv_nodata or rvOrder is visible, and it is the backing list passed to FollowerAdapter. In onGetConcernSuccess, entries whose getUser_id() matches f_uid are removed from it. ConvernedAty also reads its size in onRefreshLoadMore to decide whether to move mPage forward. The only problem is the name: it tells a reader the wrong thing about what the list holds. I can't tell why it was called that.

I'll rename the field to mConcernList in both activities. That matches the bean type, ConcernsBean, and the getConcerns() call that fills it. I'm doing both screens together so the shared FollowerAdapter is always fed a list with the same name. I'm leaving rvOrder alone. It probably ties to a view id in a layout, so renaming it would mean changing resources too, and that belongs in a separate, wider change.

This should be a pure rename. The type, the initial ArrayList, the final modifier in FollowerAty, and every read and write stay the same. The field is private, so other classes probably don't reference it, but I'll search the project for mOrderList to be sure. The risk is a missed reference. In ConvernedAty the uses are spread out: the clear, the addAll, the empty check, adapter construction, the load-more size check, and the removal loop. The compiler will catch any I miss, since the old name will no longer exist.

No new logic needs a test. I'll confirm the build passes and that both screens behave as before. Page 1 should replace the list and later pages should append. The no-data view should appear only when the list is empty. Unfollowing someone should remove their row and refresh the adapter. In ConvernedAty, an empty list should keep load-more requesting page 1.